The share methods in our platform helpers (the WeChat helper among them) report their results as bare integers: 0 for success, -1 for a local failure such as an asset that can't be read or a bitmap that fails to decode, and -100 in one helper for an unsupported app. Each helper hard-codes these numbers on its own. Callers have no single definition to compare against, and a helper can easily drift to a different value. I want every helper to report share results through one shared, named set of codes. The numeric meaning callers rely on today must stay the same.

In the WeChat helper, shareText, shareImage, shareImageAbs, shareWebpage and the stubbed shareGame all end in literal return values. Success is 0 once the request has gone out through iwxapi.sendReq. Failure is -1 when the asset stream throws an IOException or when BitmapFactory returns null. shareGame builds nothing and just returns 0. The same literals are repeated across the Mostone, DorlaRex and DordaRio helpers. DorlaRex also uses -100 when _support() fails, and only a comment explains that value. Because the meaning of a result lives in copied numbers and scattered comments, the contract of InterfacePlatform is implicit.

I will route every return through the shared Constants class in com.fentetix. SHARE_ERROR_CODE_OK covers success, SHARE_ERROR_CODE_FAIL covers local failures, and SHARE_ERROR_CODE_NONSUPPORT covers the unsupported case in DorlaRex. I'm keeping the integer return type instead of switching to an enum or exceptions. The interface and the external bridge probably pass these ints across to native or script code, so changing the type would ripple into every caller. Named constants improve readability without changing the ABI. The constants have to keep the existing values: 0, -1 and -100.

The WeChat helper needs an import of com.fentetix.Constants unless it already sits in that package, so I still need to check that. I also need to look at any caller that compares against 0, -1 or -100 directly, and at the remaining helpers that are changing alongside this one, so nothing keeps its own literals. Behaviour should not change. shareGame still returns the success code without sending anything, and that stays as it is here. A test should assert that the constants equal 0, -1 and -100. It should also check that shareImageAbs with an undecodable path returns the fail code, and that a successful share returns the OK code.